On the applied-jobs screen, the newer pieces have nothing to talk to. The item click handlers cannot log analytics. The network-error snackbar has no retry that fetches the failed page again. The layout binding has no live total to show. All of these need to reach the fragment's logger, the list's data source factory and the count stream, so that clicks are tracked, a failed load can be retried in place, and the count appears on screen.

Right now `H()` only calls `super.H`, and `analytics` is probably filled in by injection somewhere else. On first load, the fragment builds a `JobPageDataSourceFactory` and keeps it in the view model's `dataSourceFactory`. It then swaps `totalCount` for a new stream derived from the factory's `dataSourceLiveData` and sets `firstLoad` to false, so later resumes take the restart branch. The click handlers, the retry action and the binding read their own names: `tracker`, `jobRequest` and `countLive`. Nothing sets those today. I'll add them as aliases that point at the existing objects instead of renaming the fields. Renaming would break every current reader of `analytics`, `dataSourceFactory` and `totalCount`. I'll also add a view-model `refresh()` that simply calls `reloadJob()`, which reruns the last load with its saved params and callback. `DEFAULT_MODE` is a zero constant for other code to use.

The order matters. `countLive` has to be set after `totalCount` is replaced, or it keeps pointing at the old, empty stream. `jobRequest` has to be the same factory instance. `tracker` is copied in `H()`, so if `analytics` is injected after `H()` runs, `tracker` stays null; that timing needs a check. The binding also probably has to observe `countLive` after first load, or be rebound, because it otherwise holds the initial `MutableLiveData`. Tests should check three things: after first load, `jobRequest` and `countLive` are the same objects as `dataSourceFactory` and `totalCount`; after `H()`, `tracker` equals `analytics`; and `refresh()` fetches the same page again.